The news module view holder no longer builds against the current finance and sports card types. It still names a finance class and a sports class that are not what those packages now provide, and some of their topic lists no longer match the list it assigns them to. Because of this, finance and sports cards cannot fill their hero and secondary articles, personalized rows, followed topics or trending fallback. The holder should read all of these from the current finance and sports items again, with the same behaviour as before, so the module compiles and those cards render.

Today NewsModuleViewHolder picks its data with instanceof chains over the section types. One chain fills `articles` for the hero card and the rows after it. One fills `personalizedItems`. One fills `topicsItems` when `accountManager.isSignedIn()` is true. One returns the trending list, cast to `List<TopicsBaseItem>`. In each chain the finance and sports branches name `FinanceStreamItems` and `SportsStreamItems`. Those do not line up with what the finance and sports packages expose now, which are probably `FinanceStreamItem` and `SportsCardItem`. Until the holder points at those, it will not compile, and finance and sports cards get no content.

The fix is mostly a rename. Each finance or sports branch keeps reading the same fields as before: `newsArticles` for the hero articles, `savedArticles` for finance and `streamArticles` for sports in the personalized slot, `topicItems` for finance and `sportsTopics` for sports, and `trendingItems` for both. I'll check that each of those fields exists on the new types with the meaning the holder expects. The risk is a field with the same name that now holds something different, such as a sports `newsArticles` that is no longer hero material.

The topics chain needs more than a rename. `NewsStreamItem.topicItems` assigns straight into `topicsItems`, so its element type is the one that local is declared with. The politics, entertainment, finance and sports topic lists probably hold a narrower or sibling element type, so a direct assignment won't type-check. The trending method already handles the same mismatch with a raw `(List)` step before its typed cast. I'll use a raw `(List)` cast on those four assignments and stay consistent with that.

I considered two alternatives. Widening the declared type of `topicsItems` to a wildcard would spread into everything downstream that adds to the list or hands it to the topics adapter. Giving the section classes a shared interface for their topics is a larger change than getting the module building warrants. The downside of the raw cast is that a wrong element type only fails at runtime, when the adapter touches the item. So I need to confirm that the finance and sports topic elements really are ones the topics adapters can bind.

Some edge cases need a look. The topics chain checks `NewsStreamItem` before the finance and sports branches. If either new type turned out to extend `NewsStreamItem`, that earlier branch would take the item and skip its own fields, so I'll check the type hierarchy. Null lists must keep working too. A null personalized list already goes through a null check, and a null or empty topics list for a signed-in user should still fall back to the trending items. When the user is signed out, no topics are read at all. Other files are being updated in the same pass, such as the search activity's imports and the lightbox's view lookups. I won't assume anything about how those affect this holder beyond what compiles.

A Robolectric test, in the style of the search row tests, should bind the holder with a `FinanceStreamItem` and then a `SportsCardItem`. It should assert that the first hero article fills the hero card and the rest follow in order. It should check that the personalized rows come from `savedArticles` or `streamArticles`. It should check that a signed-in user sees `topicItems` or `sportsTopics`, and that empty topics fall back to `trendingItems`. Finally it should check that a signed-out user gets no user topics from that branch, and that nothing throws a ClassCastException when the topics adapter binds the cast items.